The search results test stops after checking the first page of hotel results. It never covers what happens when the user scrolls past the last result and the next-page request returns nothing. That is when the list should tell the user there are no more results ("没有更多了"). This end-of-list behaviour needs test coverage so a regression in paging is caught.

In CoreJobsTest, the search flow types a keyword and settles. It asserts that the request to the search endpoint carries keyword "酒店" and that "金色大酒店" is on screen. Then it goes straight to clicking the "滨江婚礼会所" row. Nothing covers loading more results, so a broken next-page request or a missing end-of-list footer would pass unnoticed. I want the test to drive the real scroll path rather than call any loading method directly, so it exercises whatever listener the screen attaches to its list.

I'll find the list through JobSupport.view(top, "recyclerview") and cast it to the support RecyclerView. I'll call scrollBy(0, 2000), which is probably enough to pass the last row of a short result page. Then I settle so the paging request and its empty response get handled, and assert that "没有更多了" appears, printing the visible texts on failure. I put this before the row click. "滨江婚礼会所" may now be scrolled out of view, and whether clickText still reaches it needs checking.